When the device has no location, the "Change city" picker leaves out entries it should show. The province vanishes completely, and the currently chosen city does not appear either, so a user without location access cannot see or re-pick them. The picker should, with no location, show the chosen city first and then every other city including the province, sorted by name and without section headers. With a location, the province should reliably sit in the nearby group. Cities whose distances differ by less than one unit should still sort consistently rather than being treated as ties.

The loop finds `closestCity`, and whenever it is non-null the code removes it from `ranked`, whether or not `location` is set. The comment says it is pulled out so it appears only in the nearby group. But with no location no groups are built, so nothing ever puts it back, and the province is simply missing from the list. In that same branch nothing adds `selectedCity` to `ranked` either, so the chosen city is probably left out for the same kind of reason. With a location, `closestCities` is filled from `ranked`, which no longer holds the province. Unless the loop adds it somewhere else, which I still need to check, it can drop out of both groups.

I will remove the province only when `location != null`. Inside the location branch I will append `closestCity` to `closestCities` when the loop did not already take it. In the no-location branch I will insert `selectedCity` at index 0 of `ranked`. I could rework the grouping instead, but these guards keep the existing flow intact.

The comparator is a separate problem. `(int) (lhs.distance - rhs.distance)` truncates, so two different distances less than 1 apart return 0 and never reach the name tiebreak. `Double.compare` fixes the order and only falls through to the name when the distances are exactly equal.

The test should run with no location, add a province entry, and open "Change city". It should then assert that the chosen city, another city and the province all appear.